Callback parameters and fields throughout the app use an unclear type, `fc.a_2`, whose single method is named `b()`. This makes signatures hard to read and blocks Kotlin callers from passing plain lambdas. The app's zero-argument callbacks, starting with `PasscodeProtectionDialog`'s success listener, should use Kotlin's standard `Function0<Unit>` and be called through `invoke()`.

`PasscodeProtectionDialog` stores its `successListener` as `a_2<Unit>` in a field and in the main constructor, and as a raw `a_2` in the defaults-mask constructor that takes a `DefaultConstructorMarker`. When the passcode result arrives in the anonymous callback's `b(h_2.f_2 result)`, it calls `successListener.b()`. The type's name tells a reader nothing. It also keeps the dialog from matching the Kotlin function-type signature that callers probably expect. I will switch the import, the field and both constructor parameters to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `b()`. The `checkNotNullParameter` guard and the call order stay as they are. I am leaving `h_2.f_2` alone, since it is a separate type.

This has to happen across the codebase at the same time, or the types stop matching. That covers `ContactCentreSheetFactory`, `ContactCentreBottomSheet` and its action classes, `RemoveCardBottomSheet` with `ConfirmAction`, `ChangePlanSheetFactory`, and the anonymous listeners in `BillPaymentViewModel`. Any remaining `a_2` users still need a search. A test should check that a successful passcode result invokes the listener exactly once.